The weight day screen's click handler, a Java class, no longer builds against the Kotlin weight detail fragment and the shared-preferences helper. It reaches for fragment state, the kilogram unit constant and the preference store in ways the Kotlin side no longer offers from Java. The handler opens the add, show-all and unit screens, saves the weight target and closes the popup. The build should compile again, and every one of those actions should behave as it does today. In particular, the saved target should still be converted to the base unit.

The listener switches on `kind`. Kinds 1 to 3 start `WeightAddActivity`, `WeightShowAllActivity` and `WeightUnitActivity`. The default kind dismisses `fragment.popupWindow`. Kind 4 reads `fragment.sliderProgress`. If `fragment.unitType` is not 0, it converts that value and truncates it to an int, then stores it with `SharedPrefUtils.putInt(n2, "weight_target")`. Every branch first assigns `unit_k` from `WeightDetailDayFragment.UNIT_KG`. Kind 4 also touches `SharedPrefUtils.prefs` and calls `fragment.userInfo.refresh()`.

None of those references hold up from Java. The fragment is Kotlin, so `sliderProgress`, `unitType` and `popupWindow` are properties that Java only sees as getters and setters. `UNIT_KG` is used unqualified in the fragment's own initializer, which suggests it is a top-level declaration. Java would then reach it through the file facade class, not through the fragment class. `prefs` in `SharedPrefUtils` is a private delegated property, so Java cannot see it at all.

I'd rather expose what Java needs on the Kotlin side than rewrite the listener in getter style. I'll mark `sliderProgress`, `unitType` and `popupWindow` with `@JvmField` so the existing field accesses keep working. `sliderProgress` is also assigned elsewhere, so a real field keeps reads and writes simple. In `SharedPrefUtils` I'll pull the lazy into a public `@JvmField` `preferenceStore` of type `Lazy<SharedPreferences>` and delegate the private `prefs` to it. That way Kotlin callers still go through `lazyPrefs`/`getPrefs()`, and the encrypted store is still built only on first use. The listener then references `SharedPrefUtils.preferenceStore`, and `UNIT_KG` through `WeightDetailDayFragmentKt`.

`userInfo` is a plain `val` with no `@JvmField`, so `fragment.userInfo` doesn't resolve from Java either. The conversion in kind 4 reads only `sliderProgress` and `unitType` and never touches `userInfo`, so I'll drop the `refresh()` call instead of exposing another field. I still need to check what `refresh()` does on the user info object and whether any code relies on it running when the target is saved. The local `unit_k` and `prefs` assignments are dead values, and I'm leaving them alone.

Other Java callers that touch these fragment properties or `SharedPrefUtils.prefs` will need the same updates, so I'll search the project for them. A test should pin down kind 4's storage. With `unitType` 0, the raw slider value should be stored under "weight_target". With any other unit, the converted value should be stored, truncated toward zero by the int cast. The label text should still show the unconverted slider value. Kinds 1 to 3 should each launch their activity, and the default kind should dismiss the popup.